The install-app screen reads the store address through a helper that is being retired in favour of the shared remote-config reader, so it needs to use the new one. Callers also have no standard way to open this screen, unlike the prepare-transfer screen. They need one, so other screens can launch it consistently.

Today initBeforeData in InstallAppActivity reads "app_store_url" through SafeValueReader.getValueOrDefault with an empty-string default. When the value is empty, the QR screen is skipped and the transfer screen opens instead. The new AppHelper object has the same getValueOrDefault(default, key) shape: it wraps AppConfigUtil.getValue in runCatching and falls back to the default on failure or null. Swapping the call keeps the empty-URL skip path intact, and I only need to change the import and the call. Whether SafeValueReader has other callers still needs a look before it can go.

For launching, I'm mirroring what PrepareTransferActivity does: a companion start(activity: FragmentActivity) that goes through the d.a_2.b(activity).startActivity helper with a null extras bundle. That seems better than each caller building its own Intent. The helper's naming is unclear, but it is the project's existing route. I'll write the fully qualified form so I don't need another import, and add the FragmentActivity import.

A test should pin down three things. A missing or throwing config key yields "" and takes the skip path. A present URL still gets encoded. And start opens InstallAppActivity.